The own-profile editing test only checks that the nickname editor opens showing the current name. Nothing covers the rest of the flow: entering a new nickname, saving it, getting back to the profile page, and having the change stored and shown. That round trip is the part users rely on, so it needs a test.

Today the test opens the profile from mine("100005") and taps rl_nickname. It then asserts that EditNikeActivity is on top and that its screen contains the quoted "阿杰". It never saves anything. I want it to type "阿杰同学" into ed_nike, tap right_text, and wait. Then it should check three things: EditInformationActivity is back on top, the server-side me record has nickname "阿杰同学", and the page shows the quoted new name. The server check proves the value went through selfUpdateProfile. The screen check proves the page reloaded with it. Either one alone could pass with only half the flow working. I am renaming the test and updating the header comment to describe the save path, including result 1200.

I am dropping the assertion that the editor shows the old name, because the test is now about saving. Going back through the result flow depends on the driver not starting the editor a second time. The driver change that discards the duplicate started-activity entry is probably what makes returning to EditInformationActivity reliable, but that still needs a look while this runs. The quotes in the screen check keep it matching the exact text rather than part of a longer string.